The user-profile screen's callbacks call helpers on UserInfoActivity through unclear numbered names such as access$7400 and access$7100. Nobody can tell from a call site what it does, such as re-enabling the follow control or applying the follow state. The helpers need names that describe their job, with no change in behaviour, so the follow and unfollow flow is easier to maintain.

In the unfollow callback, onResponse dismisses the progress dialog and calls access$7400 whatever the result. On result 1 it calls access$6800, sets isFollowed to false, then passes that to access$7100, and a comment refers to access$7100 by name. onError calls access$7400 and shows the network-failure toast. The follow, load, item-click and scroll callbacks use the same opaque style. I could add a comment at each call site, but every caller would still carry the meaningless name. Renaming the helpers themselves fixes it in one place.

So UserInfoActivity gets enableFollow, markRefreshMsgList, applyFollowState, showUserInfo, playVideo, resetHasVideos and loadVideoPage. Every caller moves to the new names, and the comment about ordering points to applyFollowState. The order of calls stays exactly the same: isFollowed is still set before applyFollowState reads it. I still need to check that nothing else in the project calls the old names. A test should confirm that follow and unfollow still re-enable the control on both success and error. It should also confirm that the follower count still moves by one, for example 12 becomes 11 on unfollow.